The image detail dialog loses the image it is showing when the activity is recreated, for example on screen rotation, so it comes back empty or broken. After recreation it should show the same image with the same orientation as before.

ImageDetailFragment is a DialogFragment that keeps the image in the mUri and mOrientation fields and builds its content in onCreateDialog. On a configuration change the framework restores the fragment with a fresh instance, but those fields are plain members that nothing saves. The recreated dialog therefore lays itself out around an empty uri and a default orientation. I am inferring this from the fields never being persisted; how they get set in the first place probably still needs a look.

I will write both fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before any layout uses them, but only when savedInstanceState is not null. A first creation keeps whatever the caller set. Storing them in the fragment arguments would also work, but that means changing how callers create the fragment. A Uri is Parcelable, so putParcelable fits it. A test should rotate while the dialog is open and check that the same uri and orientation are shown afterward.